On the merchants page, if a user refuses location permission, the app offers to open the app's system settings page. When the user grants location there and comes back, nothing happens: no location fix is taken and the merchant list never loads until the page is reopened. After returning with permission granted, the page should start locating and load merchants.

Today, when location permission is denied, the dialog handler in MerchantsFragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and calls startActivity. onResume() only calls super, so on return the fragment does nothing. The first merchant load waits for a location fix (isFirstLoad stays true until then), and no fix comes because locationUtil.requestLocationInfo() is never called again. I want to recheck permission when the fragment resumes, but only in the case that matters. Rechecking on every resume is tempting, but onResume runs often, and I don't want to restart location requests each time. So I'll set a boolean just before startActivity(goSettings). In onResume I'll act only if isFirstLoad is still true, that flag is set, and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That needs a PackageManager import.

Edge cases: if the user comes back without granting, the flag stays set and nothing runs. A later resume after granting still triggers, which seems fine. Once it triggers I clear the flag so it fires only once. Accepting coarse alone matches how the rest of the permission request probably treats location, which is worth a check. A test should show that returning from settings with permission granted calls requestLocationInfo exactly once. Returning without permission, or resuming after the first load, should not call it.